The landing-screen member injectors (PhoneFragmentInjector and its siblings) implement an unclear `d.` interface rather than dagger's MembersInjector. They also have no way to inject an instance from providers. They should be real MembersInjector implementations, so that the ViewModelFactory actually reaches PhoneFragment.

Right now PhoneFragmentInjector declares that it implements `d.MembersInjector<PhoneFragment>`. The package `d` is unclear to me. Its only content is the static `injectViewModelFactory`, which assigns `instance.viewModelFactory`. It has no constructor taking a provider and no `injectMembers` override, so nothing can run it as an instance-level MembersInjector. The sibling injectors have the same problem. Some reference `d.b_2` or import `d.MembersInjector`, and several lack `injectMembers` entirely.

I'll switch the supertype to `dagger.MembersInjector` and add a `javax.inject.Provider<ViewModelFactory>` field, set through the constructor. `injectMembers` will call the existing static setter with `provider.get()`. I'm keeping the static method because callers elsewhere probably use it directly. Getting the value from the provider inside `injectMembers` means a new value is fetched on each injection instead of one captured at construction. The same shape has to go into LoginFragment, RegisterFragment, LandingActivity, ProductsActivity, ApplicationController and BaseActivity. A test should check that `injectMembers` sets `viewModelFactory` to whatever the provider returns.